When an update is installed, the running Updater jar and the "_Info.txt" files disappear from the install folder. They are moved into the previous-version folder and no new copy is put in their place. The updater and its info files should stay where they are after an update.

In the copy loop, every destination file that already exists is renamed into the previous-version folder before copying. When adding, Updater jars and files ending in "_Info.txt" are then skipped, so they are never copied back. The running updater therefore ends up moved away and missing. The skip rule and the rename rule disagree, and that mismatch is the bug. The simplest fix is to make the rename use the same exclusion. The existing-file move should happen when not adding, or when the name is neither an Updater jar nor an _Info.txt file. Dropping the rename entirely would break version rotation for everything else, so that is not an option. In the non-adding pass the move still applies to everything, as before.

I'll update the comment so it says these files are also not moved away. The install test should put an Updater.jar with known content in place and run the update. It should then check that the file still holds that content, where today it checks that the file is gone. The checks on zip cleanup and on the rotated config should remain.